The wedding settings screen and the profile settings screen tell camera captures and gallery picks apart by the bare numbers 9 and 10. Each screen repeats these numbers where it launches the picker and again where it handles the result. The meaning survives only in comments, and the two screens could drift apart. Both should use one shared, clearly named definition of each request code.

Right now `SettingsWeddingActivity` starts the camera intent with request code 9 and the gallery picker with 10. Its `onActivityResult` then checks for 9 or 10, with a comment explaining which is which. `SettingsProfileActivity` does the same with the same numbers. Nothing ties the launch sites to the result checks except the programmer remembering the values. That is fragile, and a reader cannot follow it without the comments.

I am putting named request-code constants on `Helper`, since both screens already call `Helper.getIntentImageCapture` and `Helper.getIntentPickImage`. A private constant in each activity would keep the duplication I want to remove. The values should stay 9 and 10, so behaviour does not change. Whether anything else in the project already uses those codes still needs a look. Every place that uses 9 or 10 in both activities has to switch to the constants, comments included. A test should confirm that a camera result and a gallery result still go through the image-handling branch on both screens, and that other request codes do not.